The TextWatcher overrides in EditProfileFragment's MobileNumberFormatter use the meaningless parameter names i, i2 and i3. They should use descriptive names so the callbacks read like Android's documented TextWatcher signatures. This is a readability cleanup with no change in behaviour.

MobileNumberFormatter does all its work in afterTextChanged and leaves beforeTextChanged and onTextChanged as empty bodies. Their parameters are named i, i2 and i3, which hides what each integer means. The two callbacks also give those positions different meanings: in beforeTextChanged they are start, count and after, and in onTextChanged they are start, before and count. Anyone who later fills in one of these bodies could easily mix up the arguments.

I'll rename the parameters to match the TextWatcher contract, and I'll keep the exact order for each callback rather than using one shared set of names, since the names differ between the two methods. Both bodies stay empty and the types are unchanged, so this only affects how the code reads. Nothing else should need to change. A test would only confirm that the separator formatting in afterTextChanged behaves as before.